The forgot-password screen still calls presenter methods by names the reworked user presenter contract no longer offers, so it breaks now that the contract has changed. Its flow needs to work again on the new contract: checking that a mobile number is registered, sending the verification code after the captcha check, sending the SMS code, and resetting the password.

The fragment makes four presenter calls. When the user asks for a code, it calls checkMobileRegistered with the mobile number. When that result comes back true, it calls sendSmsCode; when it is false, it closes the progress bar and shows mobile_no_register. After the captcha it calls sendVerifyCode with the mobile plus the scene, sessionId, sig and token from verifyInfo. On submit it calls resetPassword with a request body holding checkCode, mobile and the MD5 of the password. The contract now names these operations differently, so each call must point at its counterpart: submitByCode, sendByCode, sendOrder and submitMapOrder. For the reset I pick submitMapOrder, which accepts any Map, over submitMapRequest, which requires a HashMap and would force a copy of requestBody if it is some other Map type.

Several parameter names on the new methods are unclear. sendOrder declares countryCode, dataId, token and smsSign, and sendByCode and submitByCode take pageSize and supplier_key. I keep the arguments in the same positions as before, and the concrete presenter still needs a check that it reads them in that order. The register screen already has the same rework. A test should pin down the order of calls: the registered check comes first, and the SMS send happens only when the result is true. It should also check that the verify call forwards the four verifyInfo fields unchanged, and that the reset body contains checkCode, mobile and the MD5-hashed password.